When a batch of CHANGEARRIVE tasks is submitted, the success reaches the view through the same showResult callback that the general endpoint uses. The view can only tell which completion endpoint ran by the state it passed in. A successful CHANGEARRIVE completion should be reported through its own dedicated view callback, so the view can handle it separately.

In submitTaskBatch, a CHANGEARRIVE state goes to the dedicated completion endpoint, and every other state goes to the general one. Today both branches end in handleDetailResponse calling view.showResult(response, state). The comment above the method says this outright: the view only learns which endpoint ran from the state it passed in. I want the CHANGEARRIVE success to call view.showBodyComplete(response, state) instead. The general branch keeps calling showResult. I keep passing the state through, so existing handling that keys on it still has the value. The ids list is still sent as given, even when it is empty. I'll rewrite the comment to match.

I could have left one callback and branched on state in the view, but that keeps the ambiguity the comment describes. Every view implementing this contract needs a showBodyComplete that takes the response body and state. I need to check whether that method already exists on the view interface and its implementations, or whether it has to be added there. Only the success path changes. A test should submit CHANGEARRIVE ids and assert that showBodyComplete fires and showResult does not. It should also assert the reverse for some other state.